The resource test that walks from the splash into a quick match stops at the first match screen. After that it only runs a leftover loop that prints the game state and presses fire, with nothing checked. So nothing confirms that the in-match images, the pause menu and the end-of-match cards draw. Sound on/off, event clips and whether option toggles survive a restart are not tested at all. I want the walk taken through to the end of a match, plus tests that sound follows the toggles and that option toggles are saved both when changed and when the app is destroyed.

Right now `screensFromSplashToMatchDrawTheirImages` picks quick match, goes through team pick and match setup, and waits for `mode() == 2` with the highlight image showing. Then it loops twenty times, printing `GameScreen.state` and `selectedIndex` and pressing DPAD_CENTER with a 1500 ms wait. That loop is debugging left in place. It never asserts anything, so the match screens themselves (score banner, icon dot, pause menu, end cards) go unchecked. The key sequences also fire blindly, for example "key DPAD_DOWN;key DPAD_DOWN" followed by a wait on the cursor. A key sent while a screen is still sliding in can be dropped, so that kind of step is fragile.

First I want a `press` helper. It sends a key, polls the condition for up to 1500 ms, and resends, up to 10 tries, then falls back to `until` for the final timeout. This is better than padding with longer waits because it stops as soon as the screen reacts, and it survives a dropped key. I also want the `until` failure message to report the scene, the menu screen, the cursor and the game state, so a timeout shows where the walk got stuck.

The route into play becomes `toMatch`, because two tests need it. It covers the menus, the toss at `selectedIndex == 15` with the backdrop shown, the outcome at 17, and the intro panel, then fire to reach play at -1. For the intro panel I want proof that the overs are drawn as digits, not just that the panel is up. `oversDigits` finds the second run of the slot colour 0xFFA63D01 on a row and counts white pixels in the 80×40 box from there. More than 40 counts as digits present.

To reach the end of the match, I open the pause menu with MENU whenever play is running (state 1 to 6, no menu open). I then move to the item labelled 37 with `pick`, which reads the `itemId` under the menu cursor. I keep sending MENU, or BACK when on menu 20 or state 10. The loop ends when the match carries flag 4096 and menu 2 is up, with a 120 s ceiling. After that the end panel and one of the active buttons must show.

For sound, I read the pool held by `GameScreen2`'s key state through `Shadow.extract` as a `ShadowSoundPool`; the static `shadowOf` import then becomes unnecessary. A slot counts as played when the pool saw the file "sound" + slot + ".wav" in the cache dir. The main menu's sound button is found by its colour. `tapImage` loads image 59394 or 59393, samples its top middle, scans the frame for that colour and taps half the image height below the match. Off must clear `soundEnabled` and set `selectionIndex` to -1. On must replay slot 0. In the match I bat with key 5 until slot 1 or 2 plays, at most 40 balls. Then I go through the in-game menu items 10 and 23 and expect off, then on with slot 3. `clearPlayed` before each "on" step makes sure a replay is seen fresh.

For saved options, the test flips both toggles on options screen 5, so toggleA becomes 51 - a and toggleB becomes 111 - b. A fresh `Resources` doing `loadSettings` then `applySettings` must restore them over the old values, which proves they were saved at once. Then I delete settings.dat and destroy the host, and the file must exist again. After clearing `Resources.instance` and the statics, a restarted host must show the flipped values in the main menu.